AnchorVideoFragment2 fails to compile against PrivateVideoPresenter. On pause, the fragment hides the player and sends a back event through a member the presenter does not have. It also reads the presenter's nullable video info as if it were non-null. The fragment should build again, with its pause handling and start-event reporting working as they did before.

In onPause the fragment sets the presenter's visible to false and then calls onBack through playerPresenter!!.listener. The presenter's VideoChatListener lives in a constructor property named view, which has just become public, so there is no listener to resolve. The visible, videoInfo, anchorJid and source fields are now public too. The first-start block reads videoInfo.g and videoInfo.b straight after a null comparison. videoInfo is a mutable var of type AnchorVideoInfo?, so Kotlin will not smart-cast it across that check, and those property reads do not compile.

The fix is to call view.onBack() and to dereference videoInfo with !! where the null check has already been done. I could cache the presenter and its info in local vals, which would also close the small window between check and use. I am keeping the existing shape, though, to match the surrounding !! style. A missing presenter or missing info still counts as non-star and sends null fields. A test should confirm that pausing hides the presenter and forwards onBack. It should also confirm that the star and non-star event paths each send the expected star_jid, source and url, including the null case.